The share handling in VerticalLivePresenter picks its action from the position of the Status2 constants rather than from the constants themselves. Reordering or inserting a constant would silently swap scheduling, sharing and cancelling. Make the dispatch hold regardless of declaration order.

Right now the switch runs on status2.ordinal(). A comment warns that 0 schedules, 1 shows the share dialog and 2 cancels, and that reordering the enum changes behaviour. Matched against the branch bodies, 0 is Ready, which builds the share from liveDataStore.liveData and the shareInfo extras. 1 is ShareEvent, which calls showShareDialog(). 2 is NoReady, which works with the bullet task id from LiveTaskManager. Nothing in the compiler ties those integers to those constants, so the code relies on the comment alone.

I plan to switch on the enum directly, with case Ready, ShareEvent and NoReady, and drop the comment because it no longer describes anything. Each branch body stays as it is. The arrow form still has no fall-through. Any other constant still matches no case, as it did before. The status2.name() call just before the switch stays untouched. A test should drive each of the three constants and check which action runs, so that a future reorder of Status2 cannot change the outcome.